Validation results list the same key ID more than once whenever a check names the same key twice. Each reported validation should carry every affected key exactly once, as a set, so consumers can treat key IDs as unique without deduplicating them themselves.

Right now `post` maps the varargs keys through `TO_UNIQUE_KEY` with `IterableTools.getMappedList` and hands the resulting list to `AlgoParameterValidationBean.setKeyIDs`. That list keeps every entry, so a key passed twice appears twice. The bean's key IDs should be a set, and its setter probably changes to take one. The simplest fix keeps the existing mapping and converts the mapped list into a set through the project's set helper. I prefer that to rewriting the mapping as a manual loop into a set, because the mapping helper already does the iteration.

The comment in `post` promises that key IDs keep the order the keys were passed in. I still need to check whether the set helper preserves insertion order, for example by building a `LinkedHashSet`. If it does not, I either pick an ordered set or correct the comment. With no keys, the result should be an empty set, not null. Other callers of `getKeyIDs` may still expect a list and need a look. Tests should pin down that duplicate keys give a single ID, that pass order survives, and that empty input gives an empty set.